The picture identify screen has fallen behind the shared components that the camera and result screens now use. The type adapter takes a different item type and listener name, and the crop overlay, camera view, permission dialog, type-list layout manager and image-pick helper have moved to new shared classes, so this screen no longer builds against them. Bring it onto the same crop, camera, permission, layout and image-pick components as the other identify screens, with no change to what the user sees: type filtering, crop, rotate, album permission and image picking should all work as before.

Today PictureIdentifyActivity builds its type tabs from IdentifyTypeItem objects, lays them out with SmoothScrollLayoutManager and wires selection through setOnTypeSelected. Crop uses CropOverlayView with setSize, reads an integer Rect from getFrameRect and hands it to cropView.cropBitmap. Rotation calls cropView.rotate(90). Album access goes through AlbumPermissionTipsDialog and ImagePickHelper.

The other screens have already moved on. IdentifyImgTypeAdapter now takes a List<TypeItem> and reports clicks through setOnTypeClickListener. IdentifyCameraActivity and IdentifyResultActivity use CropView, the CameraView in app.pub.identify.ui.widget.camera, StoragePermissionDialog and AdManager2 for picking images. Left alone, this activity cannot hand its list to the adapter, and it would keep using components the rest of the feature no longer shares. So the cause is drift between this screen and its shared collaborators, not a flaw in its own logic.

I could keep local adapters or wrapper types so the old names survive, but that would split the feature into two sets of widgets for the same job. Following the other two screens directly is simpler. I'll switch the item type to TypeItem throughout: the field, the temp list, the iterator, the filter loops and restoreTypeSelection. The layout manager becomes CenteredLayoutManager with the same horizontal, non-reversed arguments. The crop overlay field becomes CropView, using resetFrame with the measured width and height in place of setSize, then invalidate as before. rotateCrop calls rotateImage(90), so four taps still return the image to where it started. completeCrop reads a RectF from getFrameRect and passes it to getCroppedBitmap, which means importing RectF instead of Rect. The permission dialog field and its creation in showAlbumPermissionTips use StoragePermissionDialog with the same setCallback shape. All four pick-image calls switch to AdManager2.getInstance().pickImageFromActivity: the dialog callback, the album click handler, and both arms of the request-code-3000 branch.

The logic around these calls should stay as it is. Only ids that match typeIdValues set a flag. Unknown ids are ignored, and a repeated id just sets the same flag again. Unflagged items are dropped, so at most four entries remain, in typeIdValues order. An empty or null permission list still makes the album tap do nothing. The 3000 result still checks READ_MEDIA_IMAGES on TIRAMISU and above, and the storage group below that. The frame rect switching from integer to float is the one spot where precision can change. I probably need to confirm that getCroppedBitmap maps the float frame the same way cropBitmap mapped the integer one, so edge pixels don't shift.

Other files still need a look. IdentifyImgTypeAdapter has already been updated, but anything else that builds IdentifyTypeItem lists or calls setOnTypeSelected would need the same treatment. The layout XML probably declares the old overlay and camera view classes by their full names, and a mismatch there would crash at inflation rather than at compile time. The call sites that scroll typeLayoutManager also need checking, in case CenteredLayoutManager exposes a different smooth-scroll method.

A test should pin down the type filtering: duplicate and unknown ids, the order of the kept items, and selectedIndex after restoreTypeSelection. It should check that tapping a tab reaches onTypeSelected through the new listener. On crop, it should check that the cropped bitmap matches the overlay frame after zero to four rotations. On permissions, a granted result should trigger exactly one pick, and a denied one should show the storage dialog.